When the chosen distance equals the minimum distance, the fee screen writes only the base post time and fee. The insurance and total fields keep whatever an earlier selection left in them, so the shown amount to pay can be stale or wrong. The totals should be recomputed from the base fee at the minimum distance too.

In the spinner's item-selected handler, the check `Distance == ShopperCharge.minDistance` sets `PostTimetv` and `PostFeetv` to the start time and start price, and then stops. All the later work sits inside the else branch, after the extra-distance fee is added. That work parses `AmountTotaltv`, chooses between the insurance path and the plain path, and fills `FeeTotaltv` and `PayTotaltv`. If a user picks a longer distance and then goes back to the minimum, the totals still show the longer distance's figures. The comment above the branch even describes this as the intended behaviour, so I will correct that comment as well.

The fix is to end the else branch right after `PostFeetv` is set, so the totals block runs for every distance and uses whichever `PostFee` the branch produced. I could copy the totals code into the minimum branch instead, but that would keep two copies of it that can drift apart. One side effect is that the minimum case now also parses `AmountTotaltv`, so empty or non-numeric text would throw `NumberFormatException` there too. A test should switch from a longer distance back to the minimum and check that `FeeTotaltv` and `PayTotaltv` match the start price, both with and without insurance.